The editor callback dispatcher no longer compiles against the current editing bus and collaborators. Its one-shot bus notifications, the lookup of the current top state, and the sticker tag read all fail to resolve, and the same breakage runs through the other sections that post one-shot notifications. The dispatcher needs to build again with exactly the same runtime behaviour: the same keys, the same payloads and the same guards. No notification may be dropped or reinterpreted, and no new behaviour is wanted.

Four call sites in this dispatcher break. Two post one-shot messages on `vBus` through `notifyOnce`: the operating action, which is sent only when `DoubleClickUtils.isFastDoubleClick()` is false and uses id -1 when there is no action item, and the surface size reply from `onSurfaceChanged`. The other two read members as Kotlin properties: `thiz.stateManager.topState` and `stickerView?.allTags`. `notifyOnce` is probably generic now in a way the compiler can't infer when the result is unused, so each call needs the type argument stated. The other sections that post one-shot notifications will also give `<Unit>` for fire-and-forget posts, so I'll do the same here. The two property reads probably fail because those members can't be reached with property syntax from this class. I'll call `getStateManager()` and `getAllTags()` explicitly. I still need to confirm in the declaring classes that these are the right accessors.

I'm keeping this to resolution fixes. Rewriting these calls around channels or changing how the notifications flow would go beyond what is needed to get the dispatcher compiling again. Semantics must stay fixed. `hasFaceByTag` is written only when `topState` is non-null. Saving still requires a non-null `allTags` that contains "EditorStickerUIController". The keys and payloads stay the same.

Other call sites of `notifyOnce` across the editor need the same treatment, and I should sweep for any I miss. A test should check that a slow tap still posts `OperatingAction` with the right id and that a fast repeat posts nothing. It should check that the surface size reaches "PreviewVM/ReplySurfaceSize". It should also check that the sticker save runs only when the tag is present.